In the lottery history list, a Canada 28 row for a draw that has not been made yet can show balls from another draw. When a recycled row is bound to a draw with no numbers, the previous draw's balls stay visible. Rows without results should show only the number, time and info.

Today ColorBallHolder.bindData sets the time text and the LotteryInfoView, then returns early when t.data has fewer than three entries. It never touches the ball views in that case. A RecyclerView row that held a finished draw and is reused for a pending one keeps whatever tvNum1 and its siblings last showed. The early return is fine. The problem is that nothing resets the ball area before it. Clearing each ball's text would miss other styling on the balls. So I'll toggle visibility on tvNum1's parent: INVISIBLE when there are fewer than three numbers, VISIBLE otherwise. INVISIBLE rather than GONE probably keeps the row height stable. The parent probably wraps all the balls in the lei28 layout, but I should check that.

A test should bind one holder twice, first with three numbers and then with none. The visible texts should go from the header plus the three balls to the header alone. The fragment also needs notifyItemRangeInserted for appended pages and a notifyDataSetChanged after clearing on a failed refresh, so the list actually empties.